Task groups in the list show the wrong nested tasks after scrolling. A group with no tasks can show another group's tasks from a reused row, and the spacing between nested task items keeps growing each time a row is rebound. Each group should show only its own tasks, with steady spacing.

In TaskGroupAdapter's convert, the nested taskRv only gets touched when entity.taskInfoList is non-empty. There it gets a fresh LinearLayoutManager and TaskItemAdapter, and a TaskGroupItemDecoration is added on every bind. Because rows are recycled, an empty group reuses a view whose RecyclerView still holds the previous group's adapter, so stale tasks appear. Each rebind of a non-empty group also stacks one more decoration, so the offsets grow.

I will clear taskRv's adapter at the top of every bind, before the non-empty check. An empty group then shows nothing, and a non-empty one replaces it right away. I will add the decoration only when itemDecorationCount is 0. That assumes nothing else adds decorations to this view, which still needs a check. Tests should bind a group with tasks and then an empty group into the same holder, and rebind repeatedly, checking that the adapter is gone and the decoration count stays at one.